The SDK's background tasks (init, heartbeat, daily report, deferred flush, event filtering) go through thin instance wrappers on BLiveStatisSDK. These wrappers hide what actually runs. The tasks should call the SDK's own routines directly so the wrappers can be dropped, without changing what users see in reporting.

Today SdkInitTask cancels a pending deferred flush and, when resetOnInit is set, calls BLiveStatisSDK.resetSessionState. It then runs startSession, may request the install report, stores startTag in stayPlace and calls sdk.startStay. Other tasks lean on similar one-line wrappers: onHeartbeat, afterDailyReport, flushDeferred, isEventDisabled, shouldReportEvent. I want each task to name the real step. startStay becomes startUseTime on the stay place followed by reportStayPlace, in that order and after stayPlace is set. Heartbeat calls saveUseTime, the daily report calls startBaseStatMonitor, and the callback calls simulateQuit through a getSdk accessor on DelayedFlush.

The session reset leaves this task. I still need to check that resetOnInit is honoured wherever init now resets state, so a re-init still starts from a clean session. I also have to make sure no other caller still uses startStay or the other wrappers before removing them. A test should check the init order: the stay place is stored, use time starts with that tag, and the stay place is reported after startSession. It should also check that the install report is requested only once across repeated inits.